Reading bundled raw text resources is inconsistent: the emoji repository relies on an oddly named helper from a mood package, while the hotline repository uses a different util helper. Both should share one clearly named way to load raw resource text, keeping today's behaviour.

The emoji repository reads `R.raw.constants` on `Dispatchers.IO` inside `runCatching`. It passes the text to `converter.fromJson`, and `getOrNull` turns any read or parse failure into a null `groups`. The text comes from `context.runBlockingWith(id = ...)`, imported from `app.mood2`. That name suggests a blocking coroutine call, not a resource read, and it lives in an unrelated feature package. The hotline repository does the same job with `readTextResource` from `app.util`. I'll move both callers onto a single `readTextFile` in `app.util` rather than keep two helpers for one task. Each caller keeps its own failure handling: `runCatching` here, try/catch returning null there.

The flattening into `EmojiModel` also has to follow a property rename, probably from `emoji` to `character`, because `emoji` reads badly on a model of that name. So `groupBy` now takes `it.character`. Other users of that property, and of the old helpers, still need a look. A test should pin down the order: categories appear in first-seen order, same-named categories merge, and characters keep their JSON order.